The checkout's "call me back" block cannot be exercised in the order tests today. Its component is typed against an unrelated decoder type and an old state holder, and there is no test showing that the customer's answer reaches the order. I want the block to work with a proper answer type: asking for a call back, declining it, or not yet answering. Each choice should be saved on the order in the client state, and the block should show the saved answer when it is opened again.

Right now `CallbackComponentImpl` exposes `viewState` as a `StateHolder`. `ShowState.callbackState` and `onCallback` are typed as `BaseMetadataDecoder`, which has nothing to do with callbacks. It pulls `AppGraph` from `graph` and localization from a generic `Localization`. It reads the callback setting from `details!!.settings`. So the test harness cannot build the block or tell what it shows. I am moving the block onto the app's current pieces: `state` as a `StateValue` backed by a `ValueHolder`, the `app.productdetails4.AppGraph`, `CallbackStrings` for the texts, and `deliveryInfo` for the restaurant settings. The terminal DTO probably also needs a `Callback` flag so a point can offer the feature.

For the answer itself I am adding a small sealed type with three objects, plus a mapping from the order's `CallbackState`. The mapping is Selected to call back, Declined to no call back, Unselected to not answered, and null until the client state loads. I am keeping the existing object names, `Takeaway`, `Delivery` and `Reservation`, rather than renaming them. Their meaning is unclear from the names alone, so the doc comments have to spell it out. `onCallback` still skips an answer equal to the shown one, and its `when` must cover every option with no else branch.

The test should build the component on the running app and check that the shown texts come from `strings.callback`. Choosing to be called back must set the order's callback to Selected and update the shown answer. Declining must set Declined. A freshly created component must then show the saved "declined" answer, which proves it reads the answer back from the client state.